Several listeners compare Android event and view values against bare integers: touch actions 0, 1, 2, 3, key code 4, key action 0 or 1, visibility 8. A reader has to remember what each number means, and a single mistyped digit would go unnoticed. These checks should use the framework's named constants, with no change in behavior.

In HoldSpeakTouchListener.onTouch, the comparisons of motionEvent.getAction() use 0 for down, 1 or 3 for up or cancel, and 2 for move. A comment is needed just to decode them. Down presses the record button, clears recordCancelFlag and starts recording. Up or cancel checks whether the finger ended above the button by more than touchSlop and then either cancels or stops the recording. Move sets the cancel flag under the same vertical test. I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are the same values, so every branch keeps its logic, including the getY/getYPrecision arithmetic, which I'm leaving as it is. The comment listing the action codes is now redundant and could go.

I'm not adding a getActionMasked() switch or a multi-pointer fix here. That would be a behavior change, and this pass should stay a pure renaming. The same cleanup applies elsewhere. The back-key dismiss listener should use KeyEvent.KEYCODE_BACK and ACTION_DOWN. The editor-action handlers should use KeyEvent.ACTION_UP. TaskScopeFragment should use View.GONE, which needs an android.view.View import. A test only needs to confirm that down, move, up and cancel events still trigger start, the cancel flag and stop exactly as before.